The board presenter's public actions carry names that describe some other screen or request rather than what they do: continuing a saved game, moving to the next level, replaying, asking for a hint, choosing a promotion piece. That makes the game fragment's forwarding hard to read and easy to wire wrongly. The methods should be named for their actual behaviour.

In the presenter, onPlayersRequested loads the classic save and continues it. onBoardSelectRequested raises the level, capped by statistics.getAdIntervalGames(), and starts a classic game from START_FEN. onResumeScreenRequested replays, but asks first when a challenge is still under way. onNewGameRequested asks the badge for a hint, and selectLevel completes a pending pawn promotion. The doc comments already state these jobs, so the names are what mislead. I rename them to continueGame, startNextLevel, replay, requestHint and selectPromotion. Renaming the fragment's callbacks (showPlayers, showLevel and the rest) is not my plan, because they come from interfaces that other code probably relies on.

This is a pure rename with no change in behaviour. The fragment's callbacks have to point at the new names, and the BoardListener comment that names selectLevel has to name selectPromotion. Other callers of the old names still need a look. A test should check that each fragment callback still reaches the same presenter behaviour, for example that showLevel promotes only while promoting is set.